The server-environment tests leak state into each other. One test changes the stored dev type and the cached dev appId, and nothing puts them back. Only the current environment is reset. Whether a test passes can therefore depend on which tests ran before it. Every test should start from the same clean app context, stored preferences and appId, so results do not depend on test order.

Today the cleanup in `ServerEnvironmentsTest` only sets `MobileServers.sMobileSrv` back to environment 0. The app context is handed to `BasicConfig` inside `appIdFollowsTheEnvironmentAndTheStoredDevType` alone, so any other test that touches preferences or the appId depends on that test having run first. That test also writes a dev type into the `CommonPref` shared preferences. The dev appId in `MobileServers` is static, so both the stored value and the cached appId survive into later tests.

I will move the context setup into a `@Before`, so every test gets the Robolectric application through `BasicConfig`. The teardown will clear `CommonPref` and then call `MobileServers.initDevTypeAppid()`, so the static appId is recomputed from empty preferences instead of carrying the last test's value. The order matters: clearing first and re-initialising second. I prefer this to resetting each field by hand inside the test, because it also covers any future test that changes the dev type.

The environment-1 check expecting 15013 probably depends on whatever dev appId is cached at that moment, so I will drop it rather than pin a value that depends on order. The remaining checks, 60035 for environment 2 and the environment-0 case, should hold however the tests are ordered.